When I create a form with File > New Form and pick a layout manager whose library the project doesn't have, such as MigLayout, the dialog accepts it without comment. The new form then uses a layout the project can't compile or run against. Elsewhere in the designer, choosing a layout whose library is missing brings up an offer to copy that library into the project. The New Form layout dialog should do the same: on OK, ask whether to copy the missing library, and if I say yes, add it to the project's class path.

Right now the panel inside the layout dialog is a self-contained JPanel. It builds its own combo from LayoutFactory's Swing layout items and keeps a content panel for the layout's options editor. It loads the chosen class with Class.forName and treats a ClassNotFoundException as "no layout chosen." The only question it asks is whether the designer can load the class. It never asks whether the project has the library. LayoutManagerChooser already does that work: its validateSelection calls LibraryManager.checkLibraryAvailability for the selected layout class, and that call is where the copy offer comes from. The dialog panel simply never goes through it.

I could add a library check to the panel by hand, but that would duplicate the combo, the editor switching and the availability check that the chooser already owns. Instead I'm making LayoutDialogPanel a subclass of LayoutManagerChooser, constructed with the Swing toolkit and the project context. Most of the panel's fields and methods then go away. To keep working, it needs two things from the chooser: a way to read the selected entry, so getLayoutName and the saved preference still work, and a way to fall back to the toolkit's default layout when the remembered one isn't in the list. That is why the chooser gains getSelectedItem and selectDefaultLayout. The dialog's OK handling probably also needs to run the chooser's validation before closing, so a missing library triggers the prompt. I still need to check how LayoutDialog wires okPressed.

There are a few edge cases. If the user declines the copy, the dialog should probably stay open or at least not return silently as if nothing happened. I have to check what checkLibraryAvailability returns in that case. The remembered-layout preference must still restore the last choice, which the existing persistence test already covers. A layout that is built into the JDK, like FlowLayout, must pass validation with no prompt at all.

Adding a library normally depends on the IDE platform and the project, so the test has to stand in for both. For the platform, I wrap the current FormEnvironment in a dynamic proxy that answers getHomeDirectory with a temporary directory. That directory holds empty miglayout-swing.jar and miglayout-core.jar files, so the library manager finds something to offer. For the project, a FormProject proxy returns no source folders, no file refs, version 8 and the platform's preferences. It records every string passed to updateClassPaths and returns false or null for everything else.

Driving the dialog needs care, because both the layout dialog and the copy prompt are modal. On the event thread I create the dialog, start a 200 ms one-shot Timer and then call showDialog. When the timer fires inside the modal loop, it finds the combo and selects the entry whose value is MigLayout's class name. It then starts a second 200 ms timer and calls okPressed. okPressed blocks on the prompt, and the second timer fires inside that nested loop. There it walks Window.getWindows and looks for a showing JDialog other than the layout dialog. In that dialog it recursively searches for a button labelled Dialogs.YES_TEXT and clicks it.

The test pins down two outcomes. First, showDialog returns StandardDialog.OK_ID, so accepting the copy lets the dialog finish normally. Second, updateClassPaths was called exactly once, with "miglayout". That proves the prompt appeared, the library was recognised, and the project's class path was updated only once.